Snoozing an alarm currently deletes its stored row, so the alarm vanishes from storage instead of just being postponed and can no longer be found or rescheduled. Snoozing should leave the alarm stored. Separately, callers that sync an alarm need to get back the id of the stored row.

Right now `snoozeAlarm` runs `velneVexDao.deleteAlarmById(alarmId)` on the IO dispatcher and maps whatever it returns into an `Alarm`. The comment says this is deliberate: snoozing removes the row. That is the bug. A snoozed alarm still has to exist, because later reads, updates such as `updateAlarm` marking the notification read, or re-triggering all need the row. I am switching to a plain lookup with `getAlarmById`, so the row stays and the alarm still comes back as a model. Null still means no row matched. I am keeping the same return type and mapping so callers need no changes. This assumes `getAlarmById` exists on the DAO with a nullable entity return, which I need to check.

Callers also need the row id after a sync. `insertAlarm` probably returns the Room row id as a Long. I am making `syncAlarm` return that value, which means changing the repository interface and any fakes that implement it. Tests should check two things. After `snoozeAlarm` the alarm is still stored and is returned. An unknown id returns null. `syncAlarm` should return the id of the inserted alarm.